Opening a job's address in the maps app requires each caller to assemble the geo search query by hand: null-guarding every field, joining with spaces, then URI-encoding. That logic is repeated in several activities and easy to get wrong in one place. The query should be built identically everywhere.

Right now JobPartListActivity builds the geo URI by wrapping each of address1, address2, city, state and country in Util.mapQueryPart, which only turns null into "", then concatenating with " " and passing the whole string to Uri.encode. JobDetailActivity repeats the same pattern twice, once for the job and once for an additional address using getSuburb. The per-field helper leaves the joining and encoding to every caller, so the duplication stays.

I'll replace mapQueryPart with a varargs Util.mapQuery that joins fields with single spaces, substitutes "" for null, and URI-encodes the result, then point all three call sites at it. Because mapQueryPart goes away, any other caller probably needs a look. The output should match today's: nulls still leave empty slots, so separators stay doubled rather than collapsed, and a lone field gets no leading space. A test should pin exactly that spacing and encoding, including all-null input.